The personal home page fragment does not build. Several of its calls use short, unclear method names on the action bar, the immersion status-bar helper and the photo preview intent builder, and these do not resolve against the APIs we use. Two imports, the fragment pager adapter and the dp-to-px helper, probably point at classes that are no longer where the fragment expects them. The page needs to compile again and keep working as it does now: a back arrow in the toolbar, dark status-bar text with the toolbar as the title bar, a full-screen avatar preview, and tabs that keep their pages loaded.

The fragment sets up its own toolbar in what looks like view setup. It calls setSupportActionBar and then, if the action bar is non-null, calls s(true) on it. initView chains F0, j, s0, m0 and I on ImmersionBar. Two places open the avatar preview: the click handler that runs after the header loads, and previewAvatar. Both build the intent through BGAPhotoPreviewNoToolbarActivity.d_2 with the calls e, c and a. None of these names can be trusted to exist on the library classes, so the file fails to compile. What each call is for is clear from where it sits, and I will write each one with the library's real, named method.

For the action bar, s(true) is there so the navigation icon appears next to setNavigationOnClickListener(this::onBackClicked). The real call is setDisplayHomeAsUpEnabled(true). The ImmersionBar chain keeps its order: with(this), then fitsSystemWindows(false), titleBar(mToolbar) and statusBarDarkFont(true), ending with init(). The preview builder becomes IntentBuilder(activity) with saveImgDir(null), previewPhoto(...) on the full URL from UserInfoHelper.toFullUrl, and build(). Passing null to saveImgDir keeps the current behaviour of giving no save directory. I am not adding a wrapper around these libraries. Calling them directly is what the rest of the codebase is moving to, and PhotoGridAdapter and FriendHomeActivity use the same IntentBuilder form.

The two imports need new targets. The pager adapter in the tabs setup changes to FragmentListPagerAdapter from the editor adapter package. I still need to confirm that its constructor takes a FragmentManager and a list of fragments, as the current call passes. The dp helper changes to SizeUtil.dp2px from the player component package, called with a Context and a float. UserMainPageActivity and PhotoGridAdapter make the same switch with that signature, so the 1 dp border on both avatar images keeps its size.

I want the edge cases to behave exactly as they do now. bindUserInfo loads both avatars and attaches previewAvatar only when getAvatar() is non-empty. previewAvatar therefore keeps no null check of its own and relies on being wired up only in that case. The click-handler path repeats the TextUtils.isEmpty check before it builds the intent, and that check stays. The gender icon logic, where anything other than exactly "M" shows the female icon, is untouched. The pager still calls setOffscreenPageLimit(fragments.size()), so every tab stays alive whether the own-profile or the other-user fragment list is built.

Further afield, whatever in the project still refers to the old adapter or DensityUtil has to move too, or the build breaks elsewhere. UserMainPageActivity and PhotoGridAdapter already mix dpToPx and dip2px, which shows the old helper had drifted. I will search for leftover references to d_2 and to the old adapter name. I will also check that ImmersionBar's titleBar and statusBarDarkFont exist in the version we depend on.

For verification, the first gate is that the module compiles. On a device I want to check four things. The toolbar shows the up arrow and pressing it calls onBackClicked. The status bar text is dark and the toolbar sits under it, not behind it. Tapping the avatar opens the no-toolbar preview with the resolved full URL. A user without an avatar gets no preview at all. I will also switch between all tabs to confirm that pages are not recreated.